The settings screens that rewrite a user's credential file are hard to read because of poor names. The login-name change screen has a misspelled save method, "attampt". Its focus listener takes an opaque boolean parameter named b. A local variable called serviceName actually holds the save-service-name text-file setting, not a service name. Sibling screens have the same problems. These names should say what they mean, so that future changes to credential rewriting do not mix up values. Behaviour must stay exactly the same.

In this activity, the focus listener on mNewLoginText returns early when its boolean argument is true. Only after that does it validate the login name. That argument is named b, which hides the fact that it is the hasFocus flag from Android's OnFocusChangeListener. The save button's onClick calls a private method spelled attamptSaveNewLoginName. Inside the rewrite step, the code reads several values for the current user: the algorithm, the master key, the fill characters, and the result of getSaveServiceNameTextFileFromFile. It then passes them all to createCredentialFile. The last of these is stored in a local named serviceName. That name suggests a single service, when it is really the save-service-name-file setting. Someone adding a real service name nearby could easily pass the wrong string.

My plan is a pure rename. I will rename b to hasFocus, correct the spelling to attemptSaveNewLoginName at both its declaration and its one call site, and rename serviceName to saveServiceNameFile. The argument order to createCredentialFile stays as it is. So do the early return, the check that deletes the old user file, and the exceptions caught in onClick.

I want consistency across the sibling screens, so they get the same treatment. PasswordChangeActivity has the same b parameter and the same attampt spelling. It and MasterKeyChangeActivity also store getUserNameFromFile in a variable misleadingly called passwordHint. FillCharacterChangeActivity calls the service-file value serviceSet. AlgorithmChangeActivity names its preset labels one through four. Aligning all of these on userName, saveServiceNameFile and descriptive algorithm names is better than fixing just this file. Since the method is private, a project-wide search should confirm that nothing else refers to the old spelling.

No new behaviour needs a test. A test, or a manual check, should confirm three things. Changing the login name still writes a credential file with the same algorithm, master key, fill characters and service-file setting. Leaving the field without focus still triggers validation. The old user file is still deleted when the name differs.